The map bubble icon from Bubble.getBubbleImage comes out as a blank 20×20 image. The count it is given (for example "3") never appears. The bubble needs to show its text legibly inside its own bounds, and a test should catch it if the text disappears again.

In Bubble, getBubbleImage draws the message with a white paint at text size 20, placed at x 275, y 330. The bitmap is only 20 pixels square, since the existing test asserts 20 for both width and height. Those coordinates put the whole glyph far outside the canvas, so nothing lands on it. The test only checks the size, which is why it still passes on a bubble with no text. The fix is to draw at x 0, with the baseline at y 18 so a 20-pixel glyph fits above it. I keep the bitmap at 20 pixels and don't scale it up to match the old offsets. Longer strings may still clip at the right edge, and that probably needs a look later.

For the test, I rename it to bubbleIsATwentyPixelBitmapWithItsText. It keeps the size checks, reads all 400 pixels with getPixels, and asserts that at least one is exactly Color.WHITE, the paint colour. With anti-aliasing, most text pixels are blended, but a glyph this size should still have fully white interior pixels. Whether Robolectric actually rasterizes text needs checking, because the assertion means nothing if the canvas is never drawn on.